The running-state flags in AppSettings have names that do not match what they hold: the flag that means "chanting" is called hasPermission, and the Kotlin side imports some fields under aliases to hide this. Tests and code should read the real meaning directly.

Each test's base setup clears PushRouter's theme name. It also sets six AppSettings statics to false: hasPermission, isFullscreen, isAutoStart, isDebug, isLandscape and isLocked. The comment says nothing plays, records or times at the start of a test. The names do not support that. ServiceTest asserts hasPermission after a chant action, isFullscreen after a background-sound action and isAutoStart after a monitor action. So these flags are really chanting, background-sound and monitoring state under misleading names. The Kotlin importer works around this with aliases such as isTracking as isHistoryAutoUpdate.

I'm renaming the fields in AppSettings itself rather than adding more aliases, so every caller sees one meaningful name. Here the reset becomes isChanting, isBgSoundPlaying, isMonitoring, isSleepAlertOn, isTimerRunning and isPtPlaying, all false. Behaviour stays identical, and the order in the assignment chain does not matter. TimerTest, ServiceTest, the Kotlin imports and other references all have to move together. The existing service and timer assertions should then pin down that each action toggles the flag it is named after.